Text set in Type 3 fonts cannot be drawn or recorded today, because asking such a font for a glyph simply fails. Pages that use these fonts lose their text. Each Type 3 glyph should get a real outline, taken from what its own content-stream procedure paints, so the text renders with its true shapes and advances.

A Type 3 glyph is a small content stream, so its outline is whatever that stream fills or strokes. PDFRenderer already knows how to run a page's commands, and every fill and stroke ends up in draw(device, paint, alpha) as a device-space Shape. Writing a second interpreter just for glyphs would duplicate the parser and the graphics-state handling. I would rather reuse the renderer in a collecting mode. I add a nullable Area field named filled. When it is set, draw adds the device shape to it and returns before any paint check, so even unpainted operations still contribute shape. A static getFilledArea(page, transform) builds a renderer on a throwaway 1×1 ARGB image, sets filled, runs it with null arguments and returns the union.

Type3Font needs to be able to call this with a transform derived from /FontMatrix. A test should check that a simple Type 3 glyph, such as a rectangle-built H, yields ink where the text is placed. It should also check that the advance from /Widths is correct.